OpenClCache still looks up textures by a ContentBlock and keys its cache on GlCacheKey. The rest of the code now reads files through DataNode2 and keys loaders on the Task from createReadTask. Bring the cache in line so callers with DataNode2 get the same cached FileImageSource.

Right now getTexture takes a ContentBlock, calls createTask on it and uses that as the key into a CacheEntry typed as GlCacheKey to FileImageSource. Elsewhere FileImageSource is moving to createReadTask. Its getKey returns a Task built that way, and so does its toString. If the cache kept its own key type and method, the key it stores would not match the key the loader reports. Any code that goes by getKey, probably eviction or invalidation in ManagedCache, would then miss entries. So I am switching the import to DataNode2 and retyping the CacheEntry to Task, with Task.class. getTexture will take a DataNode2 and compute on b.createReadTask(), still building the value with FileImageSource.of(b).

computeIfAbsent only works if Task has value equality. Two createReadTask calls for the same node have to be equal and hash alike, and I still need to check that. Callers that pass a ContentBlock must move to DataNode2. A test should ask for the same node twice and get the identical FileImageSource back. It should also check that the stored key equals that source's getKey().